The app's dependency-injection module registers a factory for the display-settings view model. The parking settings screen for registration plates needs its own view model that can be resolved from the container, built on the plates repository. Without that registration, the screen cannot get a view model to list, add or delete the user's vehicle plates.

Right now AppModule registers, through ParcelUtils.registerFactory, a BeanDefinition keyed on the Kotlin class of DisplaySettingsViewModel. Its definition is ServiceFactoryDefinition.INSTANCE, with no secondary types. That factory resolves three singletons (StateSource, SettingsProvider, ColorPalette) and builds a new view model on each resolution. I am changing the factory to build ParkingSettingsRegistrationPlatesViewModel from a RegistrationPlatesRepository instead of StateSource. So the bean's key in AppModule must change to that class too. If it doesn't, the container would register the new object under the old type and lookups would fail or cast wrongly. The simplest consistent fix is to swap the import and the kotlinClassOf argument, keeping the qualifier, the factory kind and the empty secondary-type list.

I have not checked whether anything still asks the container for DisplaySettingsViewModel. If something does, it will now fail to resolve, so that needs a look. RegistrationPlatesRepository also needs a binding somewhere, or resolution fails inside the factory. A test should resolve the parking view model from the module and confirm that a fresh instance comes back each time.